The favorites page leaks resources over its lifetime. A reload scheduled by the update broadcast keeps retrying every second even after the page has been destroyed. The playlist cursor is only closed when it has rows. Each time the track list reloads, the previous track cursor is left open. The page should let go of all of these when it no longer needs them, so that long sessions do not keep stale queries or dead callbacks around.

When the update broadcast arrives, updateReceiver posts a Runnable on handler with a one-second delay, and the comment says it keeps retrying until the fragment is attached again. If the fragment is destroyed instead, nothing stops those posts. The handler keeps referencing the fragment and keeps firing. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That drops any pending reload along with the page. Passing null clears every callback and message on this handler. That seems right as long as the handler belongs only to this fragment, which I should confirm.

In the playlist-loading code, cursor.close() sits inside the branch that walks the rows. An empty or unusable cursor is never closed. I will move the close out of that branch and guard it with a null check so it runs in both cases.

In the track query, a new VideoCursorAdapter is built on every reload and the old adapter's cursor is just abandoned. Before the new query runs, I will call videoAdapter.changeCursor(null) on the existing adapter. That closes the old cursor, because changeCursor closes the one it replaces. I am not switching to swapCursor, which would leave the old cursor open.

GridBaseFragment gets a matching fix for its loaders, but that is outside this file. A test should destroy the fragment while a delayed reload is pending and check that no reload runs afterwards. It should also confirm that an empty playlist query still closes its cursor, and that reloading the tracks closes the previous cursor.